The parking rate bottom sheet keeps its ordered list of rates in a field called `hours`. That list actually holds prices: 11, 16, 27 and so on, which are the keys into the rate map. The displayed durations live elsewhere. The helper that updates the three text views is also named `setvalues`, which breaks normal Kotlin camelCase. Both names mislead anyone working on the stepper. Please rename them to say what they hold and do. The dialog's behaviour must not change: the same rates, in the same order, with the same button states.

Today `ParkingRateDialog` keeps two pieces of state. `hashMapParking` maps an integer to a pair of strings: a duration label like "30 min" and a rate detail string. `hours` is an `ArrayList<Int>` that fixes the step order, because HashMap iteration order is arbitrary. `shortTerm()` and `longTerm()` each clear both collections and refill them with eight entries. Each then shows entry 0 and selects only the plus button. The plus and minus listeners move a `count` index between 0 and 7 and call `setvalues(count)`. That call writes `hours[count]` into `txtPrice` and looks up the time and detail strings.

The problem is purely one of naming. The integers in `hours` are not hours at all. They are what goes into `txtPrice`, and they also serve as the map keys. So a reader sees `hours[count].toString()` assigned to a price field and `hashMapParking[hours[0]]!![0]` returning a time label, and has to work out that the "hours" are prices. That confusion is a trap for whoever next edits the rate tables. For example, someone might add an actual duration number to this list. `setvalues` is a smaller issue, but it is inconsistent with the camelCase used everywhere else in the class.

I'll rename the field to `prices` and the method to `setValues`. I considered a bigger restructure, such as an ordered list of price/label records that would drop the parallel map. I'm rejecting it here. That would change how lookups work and could change behaviour. The point of this task is a name change that leaves behaviour identical. The comments that mention the list also need updating: the one explaining why it fixes step order and must hold exactly eight entries, and the "index into hours" note on `count`. Otherwise they would describe a field that no longer exists.

Everything that touches the list has to move together. That means the `clear()` and eight `add()` calls in both `shortTerm()` and `longTerm()`, the three initial-display lines in each, the three lines in the value setter, and the four call sites in the click listeners. The field has default (public) visibility, so I still need to check whether anything outside this class reads `hours` or calls the setter. The setter is private, so only the field matters. I expect no outside users, but it is worth a project search before finishing.

There are no new edge cases, because the logic stays the same. The plus branch still runs while `count < 7` and otherwise clamps to 7 and deselects plus. The minus branch still runs while `count > 0` and otherwise clamps to 0 and deselects minus. The long-term list still has eight entries, matching the 0..7 range. One subtlety I'm leaving alone is that `count` is not reset when the dialog switches between short and long term. Changing that would be a behaviour change, not a rename.

A test should confirm the rename is behaviour-neutral. After opening the dialog, `txtPrice` shows 11, `txtTime` shows "30 min", plus is selected and minus is not. Stepping plus repeatedly in short term should yield 16, 27, 37, 48, 253, 258, 200, and then stay at 200 with plus deselected. Stepping minus back should return to 11 with minus deselected. The same walk in long term should reach 2850 as its last value.